The redeem-all remove observer, like its sibling observers for the redeem-all and theme screens, implements an opaque interface `t.q.t_2` through a method named `d`. Its null checks go through the equally unclear `z.q.c.j`. These names say nothing about what the class is. The observer should read as a standard lifecycle observer with the standard Kotlin null-check helper, so maintainers can follow it and plug it into lifecycle APIs directly.

Today `RedeemAllRemoveObserver` implements `t.q.t_2` and receives each `DeleteItemResult` in `d(Object)`. It switches on the result's ordinal. On one ordinal it asks `DialogHelper` to show a dialog with the delete task's product ids, after checking `requireContext()` through `z.q.c.j.d`. Neither name tells a reader that this is a LiveData observer with a non-null expression check. So I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same "requireContext()" message.

The behaviour must not move. The ordinal handling, the null result being ignored and the dialog call's arguments all stay as they are. Only the type, the method name and the helper change. The sibling observers (action, cart and the theme ones) get the same treatment in the same pass, so nothing is left implementing the old interface. Where those observers register, and whether anything still calls `d` directly, still needs a look, probably in the fragment. A test should push each `DeleteItemResult` through `onChanged` and confirm that only the expected constant opens the dialog, with the task's product ids.